When the share dialog can't be shown, sharing on Facebook can leave the user stuck. Without a Facebook login, the share screen just stays open with nothing happening. With a login that lacks publish permission, the app asks for that permission, but the result of that request is never used. A granted permission doesn't post the pending update, and a cancelled or failed request leaves the screen hanging. Every attempt should either post the update once permission is in place or close the screen.

Today performPublish has three outcomes. With a current AccessToken, the action runs right away, even just after it has started a publish-permission login, and it doesn't wait for that login's result. Without a token, it sets pendingAction and calls handlePendingAction only when allowNoToken is true. Otherwise it does nothing. allowNoToken comes from canPresentShareDialog, so with no dialog and no token the activity simply sits there. The login started for publish permission reports back through the callbackManager, but only the share dialog's callback is registered on it. So the login result is dropped, and a still-pending action never runs.

I'll register a FacebookCallback<LoginResult> with LoginManager on the same callbackManager in onCreate, next to the share dialog's registration. On success it calls handlePendingAction(contentDescription). If pendingAction is still not NONE afterwards, the login gave no publish permission, so I finish. Cancel and error finish as well. I'm reusing handlePendingAction rather than adding a separate posting path so the permission check stays in one place. contentDescription has to be usable inside the anonymous class in onCreate; I still need to check how it is held there. In performPublish I add a final else that calls finish(), since without a token and without a dialog nothing can be shared. The doc comment should describe both new behaviours.

A test should run with ShareDialog unable to show. With no token, opening the activity should leave it finishing. With a token that lacks publish permission, the test should take the started login intent, deliver RESULT_OK back to the activity, and check that the activity finishes rather than hanging.